On the stock detail page, a counter's grid orders show only as text lines with the status and the profit so far. Users can't pause, restart, edit or open an order from there. Each order should come with its actions, and the list should refresh after an action so the new state shows.

Right now StockDetailGridOrderView loads the counter's grid orders from the order API. For each order it adds one text line: stock name, the status from GridOrder.getStatusStr, and total profit with the settlement currency. It then tells the page through onVisible whether there are any orders. The project already has StrategyOrderShortCutView, which takes a gridOrder and provides the suspend, restart, edit, share and detail actions. The plan is to add one of these cards under each order's line, bind that order to it, and reuse the card rather than build new buttons. After a pause or restart the shown state goes stale, so the card's actonChangeListener will call loadData() to reload the list.

That reload runs the visibility callback again, so the page hears it a second time. The test should wait for that. The test should check that btn_restart is hidden on a running order. It should click btn_suspend and confirm the order's grid_status becomes 2. It should check that the rebuilt card shows restart and hides suspend, and that btn_detail opens GridOrderDetailActivity showing "Paused". Each order adds two children, so the first card is at child index 1.